Developers can turn screenshots on by entering a pin that matches the one in the remote config. If that remote pin later changes, screenshots should turn off again, and the app should restart from the splash screen so the new setting takes effect. If the pin still matches, nothing should change and the user should simply go on to the main screen. Neither path is covered by a test today, so a regression here would go unnoticed. I want a start-up test that locks in both outcomes.

The splash screen is where this decision is probably made. After its delay, it reads the "login-check" shared preferences: "userid" for a signed-in user, and "ACTIVATE_SCREENSHOT" and "SS_PIN" for the screenshot setting. It compares the stored pin with the "screenshot_enable_code" value from FirebaseRemoteConfig. I still need to read SplashActivity to confirm the exact comparison and what it starts in each branch. Nothing in the existing start-up tests touches this path. So whether the flag is cleared on a mismatch, and whether the app restarts, is pinned down by nothing.

I'll put this in the existing start-up test class rather than a new file. That class already drives SplashActivity through Robolectric and idles the main looper. The simplest way to control the remote value is setDefaultsAsync with a single-entry map. That avoids any network fetch and keeps the test deterministic, as long as the splash reads the value in a way that falls back to defaults. I want to check that rather than assume it. The seeded prefs need "userid" set to "7" so the signed-in branch leads to MainActivity. They also need the flag set to true and the stored pin set to 1234.

The test has two phases against the same prefs. In the first, the remote value is also 1234. After idling three seconds, the flag must still be true, MainActivity must be the one activity started, and a second getNextStartedActivity must return null, so no restart sneaks in. In the second phase, the remote value changes to 9876 and a fresh splash is built. The flag must now read false. I read it with a default of true so that a missing key can't pass as false. Two activities must be started: MainActivity and SplashActivity itself. I don't want the test to depend on which is started first, so I collect both class names into a set and compare it with the expected set.

One edge case: the second phase reuses the first phase's prefs, so it also proves that a previously valid setting is switched off. That is the real-world case of a pin being rotated. I'm adding imports for assertFalse, assertNull, SharedPreferences, FirebaseRemoteConfig and the collection helpers. No production code should need to change. If the test fails, that tells me SplashActivity's behaviour differs from what is intended, and I'll look there next.